The building detail screen no longer builds against the updated shared pieces it uses. The section factories for missions, units, renaming and recruiting now take loosely typed callbacks, so the fragment's direct method references no longer fit. The loading path still calls a toolbar refresh on the main view and an old request-owner accessor. When content is hidden, the headquarters text appears as a passing message rather than as the screen's empty state. I want the screen to compile and behave as before, with the hidden-content text shown in place as empty-state text.

Right now `BuildingDetailFragment` passes method references such as `this::dismissSection`, `this::openMissionDetail`, `this::showUnitDetail`, `this::showTroopDetail` and `this::showNameError` to the section `create` factories. Those references only compile when the factory's callback types match the methods' specific parameter types, such as `Section`, `Integer`, `Unit` or `String`. The callbacks now seem to hand over untyped values, so the references stop compiling. `PlayerProfileFragment` hits the same problem with `onMenuAction` and `onMessageAction`, which points to a shared change in the callback interfaces.

I could make each target method take `Object`, but that spreads casts through code that works today and weakens those signatures. Instead I'll wrap each reference in a small lambda that casts to the type the method already expects: `(Section)`, `(Integer)`, `(Mission)`, `(MissionRecord)`, `(Unit)`, `(Boolean)` for the troop detail's state-only flag, `(Knowledge)`, `(String)` and `(HabitatUnitOrder)`. That keeps the existing methods unchanged. I'll leave `this::showAttackAction` and `() -> clearBadge()` alone because nothing forces them to change.

`setLoading` also needs attention. It calls `getMainView().refreshToolbar()` and `getRequestOwner()`. I'll switch those to the fragment's own `refreshTitle()` and `getRequestHolder()`. The read-only guard, the `ShowTutorialEvent` post and the `onRequestFinished` callback stay exactly as they are. The upgrade view interface is also gaining a screen-type and toolbar-slot concept, so the title probably now goes through the fragment instead of the main view. I still need to confirm that `refreshTitle()` updates the same toolbar that the main view used to.

For `hideContent`, `showMessage` looks like a passing notice. The hidden state should instead show the `StringIds.hq` text as the content helper's empty text, so it stays visible in place. The cast lambdas bring a risk: if a factory ever passes the wrong type, the cast fails at runtime instead of at compile time. A test should open each section and fire each callback once, checking that no cast fails and that the right detail or action opens, including the troop callback's two arguments. It should also check that hiding content shows the headquarters string as empty text and that loading still posts the tutorial event only for accounts that aren't read-only.